The sorting tabs on the home screen build their sort-direction icons with local variables called drawable1 and drawable2. In the reselect handler, drawable1 is the ascending icon and drawable2 the descending one. The same name drawable2 is also used in tab setup and in the select handler for the descending icon. Reading the toggle logic means checking which number maps to which arrow, and that is easy to get wrong. Please rename these locals so each name says which direction it holds. Behavior on screen must stay exactly the same.

The tab setup loop builds a TextView for each sort tab. Only index 3, the total-participants tab, gets a compound drawable, sort_desc_selector, because it starts out descending. The onTabSelected case for position 3 sets sort to "desc", puts the same descending drawable on the tab's custom view, and queries by "totalmember". onTabReselected builds both sort_asc_selector and sort_desc_selector and sets their bounds to their intrinsic sizes. On position 3 it flips sort between "asc" and "desc", swaps the matching icon onto the TextView, and re-queries. All of this works. The trouble is that drawable1 and drawable2 say nothing about which arrow they hold. In the reselect branch where sort becomes "desc", a reader has to look back several lines to confirm that drawable2 is the descending one.

My fix is a plain rename. drawable1 becomes drawableAsc and drawable2 becomes drawableDesc, in all three places: the setup block, the select case, and the reselect handler. Naming by direction ties each variable to its resource, so the asc/desc branches read directly. I'm not moving the drawable creation into a shared helper or a field, even though the same getDrawable-plus-setBounds code appears four times. That would change when and how often drawables are built, and that is more than this cleanup calls for. The null check in the setup block and the lack of one in the handlers also stay as they are. The setup block uses getResources() and the reselect handler uses getContext().getResources(), and that difference stays too. None of this is about names.

Scope is worth checking. Each variable is local to its own block: the if (i == 3) body, the case 3 body inside the switch, and the onTabReselected method. Giving all three the same name drawableDesc therefore causes no clash. The case 3 declaration sits in a switch, and Java switch cases share one scope. So I need to confirm that no other case in that switch declares drawableDesc or used to declare drawable2. The context shows only case 3 using it, but the other cases still need a look. I also need to confirm no enclosing field or outer local already has these names. A field would be shadowed without any warning. An outer local would stop the code from compiling.

Nothing else in the file should need to change, since the old names never leave these blocks. Each rename has to cover every use, including getIntrinsicWidth/getIntrinsicHeight in the setBounds calls and the arguments to setCompoundDrawables. If one use is missed, the build fails, which at least makes the mistake easy to catch.

There is no new behavior to test, but a check should confirm nothing changed. Tab 3 should start with the descending icon. Selecting it should request "totalmember" with "desc" and show the descending icon. Each reselect should alternate between asc and desc, each time with the matching icon and query. A UI or instrumentation test that reselects tab 3 twice and checks the sort value and the drawable would cover this. A successful compile already confirms most of the rename.